The shared date and collection helpers have moved to new packages, and this view model still imports isInDateRange, isToday, mergeWith and startOfDay from the old locations. Those imports need to point at the new packages so the module compiles again. Behaviour should stay exactly the same.

This view model, annotated with HiltViewModel, imports isInDateRange and isToday from the dates package, and mergeWith and startOfDay from the utils package. Those helpers now live elsewhere. The date checks are in app.date.format, and mergeWith and startOfDay are in app.extensions. Other view models and chart managers are being moved to the same packages, such as app.extensions.startOfDay and app.date.format.isInDateRange. So the old imports probably no longer resolve, and this file would fail to compile. The fix is only to change the imports. Call sites stay as they are, because the functions keep their names.

I leave utils.addDays alone. It is not among the helpers I'm repointing here, but I should check whether it has also moved. Since this is a pure relocation, no behaviour changes. A clean build, plus the existing tests for the view model's date-range filtering and today checks, should be enough to confirm the same results.